In MapHelper, the code that centres the map on the user's location casts `context` to `Activity` before asking the Google or Huawei location service for a fused location client. `context` is already a `FragmentActivity`, so the cast is redundant noise. It should go, along with the `Activity` import it alone needs, and behaviour should stay the same.

MapHelper takes `context: FragmentActivity` in its constructor. Both location branches still write `context as Activity`: the GMS path through `LocationServices.getFusedLocationProviderClient` and the HMS path through `com.huawei.hms.location.LocationServices.getFusedLocationProviderClient`. A `FragmentActivity` already is an `Activity`, so the cast can never fail and does nothing except trigger a "no cast needed" warning. I'll pass `context` directly in both places, which keeps the Activity overload of each provider. I'll also drop the `android.app.Activity` import, which is probably unused once these casts are gone; the compiler will confirm that. I won't switch to a Context-based overload, because that would change which overload is chosen.

Nothing about runtime behaviour should change. The comment about a missing last location falling back to the default coordinates, and about `onComplete` not firing when the task fails, still applies. A build of both flavours is enough to check this. A test that the camera moves after a successful lastLocation would also still pass.